The local ad views keep running after they are destroyed: a destroyed banner keeps cycling and notifying its listener. If the ad metadata can't be read, loading a banner or interstitial fails instead of just showing nothing. Ads should stop cleanly on destroy and load nothing without metadata, so a torn-down game or missing assets cause no stray callbacks or failures.

Right now AdView.destroy and InterstitialAd.destroy are empty. The banner's update loop is posted on its handler and keeps reposting, so after destroy it goes on ticking and reporting to the listener. Also, loadAd on both classes goes ahead whenever the ad is not already started or loaded. When the context's assets can't be read, items is probably null, so InterstitialAd's r.nextInt(items.length) fails, and the banner loop will likely do the same once it starts. So I'll guard both loadAd methods on items != null and keep the existing starting and isLoaded checks. AdView.destroy will remove the posted runnable. InterstitialAd.destroy will clear the static instance when it still points at this object, and the EletechAds adapter's destroy has to call interAds.destroy as well as destroying the banner.

The tests need to pin down two things. After banner.destroy, ticking on must not add any heard events. And with a ContextWrapper whose getAssets returns null, both ads load quietly: the interstitial reports not loaded and the listener hears nothing. Alongside this, GameRush resets activityStarted when the game is destroyed, so a fresh launch after teardown isn't treated as a duplicate.